The fragment base class is generic over a view type and a presenter type, but the fragments built on it are Java classes that extend it raw and return a plain Presenter. The base also calls createPresenter() for the event-bus subscription and again on teardown, which only works when a subclass happens to cache its presenter. Fragments should extend the base without type parameters, subscribe to and detach the same presenter instance, and override simply named, optional setup hooks. The fragment base should stay consistent with the activity base, which is being reworked the same way.

Right now BaseFragment is declared with V : ChapterView and P : Presenter<in V> on top of BaseMvpFragment<V, P>. In onViewCreated it calls createPresenter() and does an unchecked cast to BasePresenter<V> so it can wrap the result in a WeakEventHandler for the ActionHelper bus. onDestroyView calls createPresenter().detachView() again. A fragment that builds a new presenter each time would end up with the bus feeding one instance and a different one being detached. BookListFragment works around this by creating its presenter in a field, and a comment there explains why. showLoading and hideLoading cast the host to BaseActivity<*, *>, which means they depend on the activity base still being generic.

I am fixing the base's type arguments at BaseMvpFragment<ChapterView, Presenter<*>> and reading the single presenter through the presenter accessor. Subclasses override getPresenter() in place of createPresenter(). The bus subscription then becomes a cast to BasePresenter<*>, with no unchecked-cast suppression, and teardown becomes presenter.detachView(). The cast still throws if a subclass returns a presenter that is not a BasePresenter, so that requirement stays. I could keep the generics and just cache the presenter inside the base, but the Java subclasses use raw types anyway, so the parameters add nothing. BaseActivity is losing its parameters at the same time, so the host casts become plain BaseActivity.

setupViews(view), setupListeners(), loadData() and initData() become open no-op hooks in the base, so fragments only override the ones they need. initData used to be an override and is now declared here. Subclasses rename initView to setupViews and loadInitialData to loadData. Any other fragment still overriding createPresenter or the old hook names needs a look. A test should check that the presenter receiving bus events is the same instance that gets detached in onDestroyView, and that a fragment overriding no hooks still starts up cleanly.